When a user adds a new drink and leaves the style field blank, the drink can be saved with the style id chosen on an earlier visit to the add-drink screen. A blank style should save as no style. A screen recreated after rotation or restore should still keep the style the user picked.

The fields on AddNewDrinkActivity are static, so their values outlive any one instance of the activity. init reloads user_id, user_property_id and selected_drink from preferences on every run, but nothing resets renberia_style_id. If a user picks a style, saves the drink and later opens the screen again, the old id is still there. The style field shows blank, yet the submit probably sends the earlier id. The new drink then gets a style the user never chose.

I clear renberia_style_id in onCreate, but only when savedInstanceState is null. A recreated activity restores its style field text, so its id has to stay in step with that text. Clearing the id inside init would undo that. Making the field non-static is a larger change to the other shared fields, and they still need a look before I touch them. I also update the comment on the static fields. The test adds a drink after an earlier one got a style, leaves the style blank, and checks that getbeernwinedetail returns an empty renberia_style.